When saving a new revision fails, the screen closes immediately and the user never sees the failure message. The screen should close only after the revision is actually stored. On failure it should stay open with its alert visible, so the user knows nothing was saved.

Right now the save button's click handler in AltaRevisionsActivity calls saveData() and then finish() unconditionally. Inside saveData, when the insert result rslt is false, showAlert is called with eventos_anadido_ko. But the activity finishes right after, so the alert is torn down with it. I want saveData to own the exit: it finishes only in the success branch of that rslt check, and onClick just calls saveData. Keeping finish in onClick behind a returned boolean would also work. However, saveData already branches on rslt, so finishing there keeps the outcome and the exit in one place. A short comment in onClick explains why it no longer finishes.

The other paths in saveData need a look. There is an outer else branch, probably for validation or missing fields, and it must not finish either. The TimePickerFragment import also moves to the dialog2 package, so that class needs to exist there with a compatible API. A test should check that a failed save leaves the activity open with the alert shown, and that a successful save finishes it.